The native ad view's bitmap-loading method ends with a hand-written null check and try/catch just to close its FileInputStream. That boilerplate is noisy and duplicates what the project's shared stream utility already provides. Use the common closing helper so cleanup is consistent and shorter.

Right now the finally block in the bitmap-loading method checks whether `in` is non-null, calls `close()` inside its own try, and prints the stack trace if that throws an `IOException`. The behaviour is fine, but the nested try/catch is pure ceremony and repeats what `StreamUtil` in `cn.com.qualezo.sdk.common` is meant to handle. I'd rather delegate to `StreamUtil.closeQuietly(in)` than keep the block or write another local helper in this class. Before relying on it, I still need to check that `closeQuietly` tolerates a null argument and swallows the close exception. `in` stays null when opening the file throws `FileNotFoundException`, so a null-unsafe helper would introduce a crash in the very failure path this finally protects.

Once the block is gone, `java.io.IOException` is no longer referenced in this file, so its import goes. The `StreamUtil` import comes in. The `FileNotFoundException` catch and the final `return bitmap` stay as they are. A test should cover two cases. A missing file path should still return without throwing. A valid image file should still decode and leave the stream closed.